Today the test harness lets tests act on views a user could never touch: they set a spinner's selection or send touches to a calendar no matter whether that view is visible or covered. Tests should only act on what a finger can actually reach, so a passing test means the app truly works.

In ClassScheduleTest I find the spinner by its shown text "Nursery", cast its parent to Spinner and call setSelection(1) straight away. The harness now guards finger actions: its "tap" step goes through a tap method, "pick" goes through reach, and the class comment says a finger acts only on a view it reaches. Direct setSelection skips that check, so this test could pass even if the spinner is hidden or covered. I keep setSelection rather than simulating a dropdown tap, because the sibling tests (SubjectEvaluationTest's select, the calendar tests) keep their direct calls too and only pass the view through reach first.

The parent comes back as a ViewParent, so I cast it to View before handing it to reach, which needs the android.view.View import. I then cast the result to Spinner as before. The test should still show class One, section A, with its periods listed. It should also fail if the spinner cannot be reached.